Exporting an Android app builds the zip's file name from the app name and version name. Only the app name has unsafe characters replaced. A version name containing slashes, spaces or other odd characters can break the output path or produce an invalid file name. Both parts should be cleaned the same way.

In exportAndroidApp, the output zip goes under the "exports" directory. Its name comes from appName, with everything outside letters, digits, dot, underscore and hyphen turned into "_", then a dash, then versionName inserted raw. versionName is user-supplied text. A value like "1.0/beta" would create a nested path the parent mkdirs never made, so opening the output stream probably fails. Characters like ":" or spaces can also give a name the filesystem rejects or that is awkward to share.

I'll apply the same Regex replacement to versionName in the file name only. The JSON info object still needs the real versionName, so it stays untouched. A small shared helper would remove the duplication, but one inline call keeps the edit minimal. Dots survive the cleaning, so normal versions like "1.2.3" keep their name. A test should check that a version with "/" and spaces becomes underscores and that the zip lands directly in "exports".